The shop screen breaks in several ways. When the system recreates the activity, for example on rotation, an open product detail or purchase dialog comes back without its product and crashes. If the purchase dialog was recreated, finishing a purchase can crash as well. Goods that arrive from the server with no point value crash the shop list row and both dialogs, where they should show zero. Network failures when loading the shop or the captcha fail silently, so the user gets no feedback. All of these should behave sensibly, so that users can browse and buy without crashes or silent failures.

Both ProductDetailFragment and ProductPurchaseFragment take their Goods through newInstance, which writes it straight into the mProduct field. The comment on ProductPurchaseFragment already admits the problem: the product is held in a field and not in arguments, so it does not survive the fragment being recreated. After a configuration change the FragmentManager rebuilds each dialog with its no-arg constructor and restores only its arguments. mProduct is then null, and onCreateView dereferences it at once to set the title and point text. The same pattern exists in MyPageFragment's OrderDetailFragment.

The standard fix is to put the product in an arguments Bundle in newInstance and read it back at the top of onCreateView. To do that, Goods has to go into a Bundle. Making it Serializable is the smallest change; Parcelable would mean writing boilerplate for every field. Goods is a plain data holder filled by Gson, so Serializable should be enough, though I want to confirm its fields are all serializable types. Reading the argument in onCreateView keeps the field in use for the rest of the code, so the other methods don't change. Another option is to keep the field and use setRetainInstance, but that doesn't work well for dialogs, and it would still lose the product if the process died.

Restoring the product uncovers a second problem in ProductPurchaseFragment. mDismissListener is set by openPurchase on the dialog it shows, and on a successful purchase the dialog calls mDismissListener.onOkay(null) with no null check. A dialog the system recreated has no listener. I'll guard the call and still call dismiss(). Recreating the listener link after restore would be nicer, but guarding the call is the minimal change that stops the crash, and the purchase itself has already succeeded at that point.

Next, the null points. getPoint can return null; the existing comment says as much, and notes that callers default it to 0 while formatting does not. DecimalFormat.format throws when given null, and that happens in both dialogs and in ShopListAdapter. I'll show 0 when the value is null. That matches how the balance checks treat a missing point. In the adapter, the row shows "0" directly; the dialogs format 0 and append the text_point string.

The empty onErrorResponse handlers, for the list request and for the captcha request in the purchase dialog, should show NotificationUtils.toast(R.string.error_network) so a failure is visible. MyPageFragment's two requests get the same treatment.

For tests, I'll open the purchase flow, wait until the server has issued a captcha, recreate the activity through its controller, and check that both recreated dialogs still show the product title. Then I'll complete the purchase on the recreated form with the captcha and expect the email-delivery toast; that covers the listener guard. A second test builds a Goods from JSON with no point. It checks that the adapter row shows "0", then shows each dialog through newInstance and checks the point text reads "0 points".